The availability indicator color in the preferences screen comes from raw integer resource IDs hardcoded in the code. Those numbers are generated at build time and can shift whenever resources change, so the indicator can show the wrong color or crash. It should reference the intended color resources by name.

Right now getAvailabilityColor in PreferencesFragment chooses between two literal integers, 2131099760 and 2131099837, and passes the result to ContextCompat.getColor. Those values only make sense as entries in the generated R class for one particular build. Adding or removing any color resource can renumber them, and then the call resolves to some unrelated resource or throws a not-found exception. The fix is to import the app's R class (com.alnolia.ssa.R) and use named color references for the available and unavailable states, so the lookup stays correct across builds.

The named colors, availability_available and availability_unavailable, probably need to be defined in the colors resources with the values the old IDs pointed to, so that still needs a check. I'll also search for other hardcoded IDs elsewhere. A test should confirm that true maps to the available color and false to the unavailable color, resolved through the context.